Code that reads menu entries from the login session still casts each element to ItemLinkHelper before calling getMod, getIds, getOp or getAction. The casts are redundant and clutter the lookups in CartaoVirtualActivity and several other screens. Drop them, along with any import they leave unused, so the code is cleaner and easier to read. Behaviour must stay exactly the same.

In CartaoVirtualActivity, the loop over login.getMenu().getMenus() casts the element to ItemLinkHelper four times in its body. It does this to compare getMod() with "CARTAOVIRTUAL" and then to feed setServiceId, setOperation and action. The loop has no early exit, so if several entries match, the last one wins. If none matches, action stays null, as the existing comment says. The casts only make sense if getMenus() returned a raw or loosely typed list. I expect the list is now typed as ItemLinkHelper elements, so the element type carries through and the casts are noise. I should confirm that typing on the menu model before relying on it.

I am only removing the casts and the now-unused ItemLinkHelper import. I am not pulling the element into a local variable or adding a break. Either one is tempting, but a break would change which entry wins when several match, and I want no behaviour change. The same cleanup applies to the other screens that scan the menu this way. In some of them, such as ConsultaFaturaNativaActivity, ItemLinkHelper is still named as a type elsewhere in the file, so the import question depends on how each file uses the type. Compiling the project is the main check. A test could still pin down two things: that the last matching "CARTAOVIRTUAL" entry sets the ids, op and action, and that action stays null when no entry matches.